The stream store's running total of buffered stream data is labelled as a byte count, both in the field name and in a comment about truncation. The amount it tracks is probably string length in characters, not encoded bytes, so the label misleads anyone reading the 4,000,000 budget or the 16384 per-event limit. For multi-byte text the real byte size can differ a lot. The name and comments should describe the unit that is actually measured. Eviction, truncation and clearing behaviour must stay exactly as it is.

Today `NetworkStreamStore` keeps a private running total, `bufferedBytes`. It grows by `sizeOf()` when `applyMessage` accepts a new message. It shrinks when the per-stream overflow past 500 events drops the oldest events, when a whole stream is evicted once the map holds more than 50 streams, and when `trimBuffer` drops the oldest event of the least recently updated stream while the total is above 4000000. `clear()` resets it to zero. The comment in `truncate()` says one event adds at most 16384, and that cap comes from comparing `payload.length` against 16384. That is a character count of a Kotlin string, so `sizeOf()` is probably built from string lengths too. I should confirm that before committing to the new name. If it counts characters, "bytes" is simply the wrong unit, because UTF-8 text with non-ASCII content takes more bytes than characters.

I could make the name true by measuring real encoded size, for example by encoding each field to UTF-8. That would change what the 4000000 budget means, add encoding cost on every append and on every trim, and change eviction behaviour. That is a behaviour change, not a clarification. Renaming the field to `bufferedChars` states what is already measured and leaves every limit and every code path alone, so that is what I'll do.

The rename has to reach every use: the declaration, the stream-eviction loop in `appendMessages`, `clear()`, the increment and the overflow decrement in `applyMessage`, the loop condition and decrement in `trimBuffer`, and the comment in `truncate()`. The KDoc "Total data length of all buffered stream events" already speaks of length, so it can stay. Since the field is private, nothing outside the class should break. I still need a quick search for the old name in tests or docs that mention it.

No logic changes, so existing tests should keep passing unchanged. A useful addition is a test that pins the unit. Append events with multi-byte payloads whose character total stays under 4000000 but whose UTF-8 byte total would exceed it. Then assert that nothing is trimmed, so a later switch to byte counting cannot slip in unnoticed.